Opening the debug test screen currently skips the splash, so it runs without the startup work the splash does, such as initialising sharing and fetching app info. The test screen's launcher entry should go through the splash and then land on the test screen, not the main screen.

Today SplashActivity always ends in openMainDelayed, which simply calls openMainActivity with the jump link. Reaching TestActivity directly means that startup work done in the splash never happens. The old test had to initialise ShareManager by hand for that reason. The plan is to declare the test entry in the manifest as an activity-alias of SplashActivity named com.jalvilia.fiksi.ui.TestLauncher. The splash then runs its normal path and only branches at the end. It branches by checking getComponentName().getClassName() against that alias name and calling openTestActivity instead of openMainActivity. I prefer this over an intent extra because a launcher icon can't carry one. The component name already tells me which entry started the activity. openTestActivity probably exists already, and I should check it. The normal launcher path is unchanged.

The manifest needs the alias. The AppStart harness has to resolve the alias's targetActivity before building the activity, and -Dstart=test should pick TestLauncher. The test should start the splash through the alias component and idle until the splash is finishing. It should then assert that app-info was requested and that the next started activity is TestActivity, and reuse that intent for the debug-button checks.